The init continuation declares its owner with a type whose name is also used by the alignment type. Its resume call therefore points at the wrong type and the init routine cannot be resumed. The continuation should name the init routine it resumes without any clash.

Right now InitContinuation holds a final owner of type zf3, and the constructor takes one. On resume it stores the result, sets the high bit of suspendState and calls owner.p(null, this). But zf3 is also the alignment type, so that field refers to something that has nothing to do with the init routine. The call to p with a Context and this continuation then either fails to resolve or binds to the wrong thing. Renaming zf3 itself would ripple into every use of the alignment type. I'd rather give the continuation its own small contract: a nested interface declaring only p(Context, InitContinuation), with the field and constructor typed to it.

The resume path stays as it is. It still passes null for the context and returns whatever p returns. The class that builds this continuation now has to implement the nested interface, and I still need to look at where it is constructed. A test should check three things. Constructing it with an implementing owner works. Resuming sets the high bit of suspendState and keeps the result. And p is called once, with a null context and the same continuation.